On the idea submission form, a title longer than 20 characters is rejected with no message at all, so the user cannot tell why nothing happens. Error labels from an earlier failed attempt also stay visible after that field is fixed. Each failing field should show its own reason, and fields that now pass should clear their error.

In MovingIdeaFragment's submit handler, the rejection rule is an empty title, a title over 20 characters, or an empty description. Inside that branch, the code only ever sets txt_error_description or txt_error_title to VISIBLE, and only for the empty cases. A 21-character title therefore fails silently. A label that was shown earlier is never hidden until a fully valid submit reaches the else branch.

I'll set the visibility of each label on every failed attempt, VISIBLE or GONE from its own condition. That way stale labels clear themselves. The title label also needs its text chosen per reason: the remote config string "error_field_empty" when the title is empty, and a new string resource, idea_title_too_long, when it is over 20. That resource has to be added to the strings files. The length check must stay exactly "> 20", so a title of exactly 20 characters still passes. A test should cover three cases: a 21-character title shows the too-long text, fixing the description hides its label while the title is still failing, and switching from an empty to an overlong title swaps the message.